The barrage click handler no longer matches the room callback it talks to, because that interface's method names have changed. Clicking a sender's name in a barrage should still open their user card, and the jump-to-room confirmation should still appear.

Right now the listener calls roomCallback.showUserCard with either barrage.getFromIdx() or user.getIdx(). It calls roomCallback.showConfirmDialog with a message and a click handler that builds an Anchor only on BUTTON_POSITIVE. The room callback and controller methods have been renamed across the room code; other callers such as EnterEffectController and ChatInputController are moving too. So these calls need to use the current names: onTick2 for the user card and showDialog for the confirmation. The name onTick2 is unclear, so I should check that it really takes a user idx and opens the card.

I only want to change the method names. The null checks on roomCallback, the full-server branch, the user_leave toast, and the Anchor construction by room type inside the lambda all stay the same. A test should check both cases. A barrage from a user who has left should still open the card on a full-server barrage and show the toast otherwise. Confirming the dialog should still post an Anchor.